The base activity exposes the same default SharedPreferences under four names: `prefs`, `preferences`, `ratePreferences` and `appPreferences()`. Callers pick among them at random, which makes the code harder to read and to search. Everything should go through the single `prefs` property, with the duplicate accessors gone.

In `BaseBindingActivity`, `prefs` is a lateinit SharedPreferences assigned in onCreate. `preferences` and `ratePreferences` are getters that return it, and `appPreferences()` is a function that returns it. All four give the same object, so dropping the three aliases changes no behaviour. Call sites just need to use `prefs` directly.

In `LanguageActivity`, setup keeps a local `val prefs = appPreferences()` that only copies the inherited property under the same name. The title click listener calls `appPreferences()` again when it stores "KEY_LANGUAGE". I'll delete the local and pass the inherited `prefs` to `PreferenceHelper.putValue`. Elsewhere, `SplashActivity` reads `preferences` and `TestKeyboardSetupCallback` reads `activity.ratePreferences`, so both switch to `prefs`.

Keeping one alias instead would leave the same ambiguity, so I'm removing all three. Because they're gone, any caller I miss fails to compile rather than misbehaving. Every use still runs after onCreate has assigned `prefs`. A test should confirm that picking a language still saves its code under "KEY_LANGUAGE".